The city and country select presenter chains its repository calls through single-letter methods such as b, a and b again, and calls a() on its subscription container. It is unclear what these mean, and they probably do not match the RxJava and RxAndroid API the project builds against. I want searchCities, loadCountries and loadCities to do their work on an I/O thread, deliver results on the Android main thread, and be tracked so that stop() cancels them. The presenter must stay usable after stop().

Today each of the three loaders takes an Observable from the repository and calls b(Schedulers.b()), then a(AndroidSchedulers.a()), then b with an anonymous Subscriber. The result goes into subscriptions.a(...), and stop() calls subscriptions.a() with no argument. The same letter stands for different calls depending on position and arity. By that reading, the first b picks the worker thread and the last b subscribes. The a in the chain is observeOn, subscriptions.a(...) with an argument registers the subscription, while subscriptions.a() ends the tracked work. The Subscriber bodies already handle this correctly: errors go to showError, and results go to showCities or showCountries.

I will spell the chains out as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), and I will use add for registration. For stop() there are two candidates, clear() and unsubscribe(). I pick clear(). It cancels the current subscriptions but leaves the composite open. If a later start or load runs after stop(), its add still works. After unsubscribe(), every new subscription would be cancelled the moment it is added, so results would silently stop arriving. The other presenters need the same treatment, with the same clear() choice. They probably should also move to the repository method names the data layer exposes now. In this file the repository calls already read searchCities, loadCountries and loadCities, so I leave them unchanged.

A test should swap in immediate schedulers through the RxJava and RxAndroid plugin hooks. It should check that each loader's results reach showCities or showCountries and that errors reach showError. It should also call stop() and then a loader again, and check that the view still receives the result. That pins down the clear() behaviour.